The main screen's buttons and the speech recognizer's callback are handled by separate classes in the same package. They cannot reach the activity's helpers that start voice input, add a translated record and show or hide the keyboard. So the screen cannot work as intended. Those actions should be reachable from those classes.

In MainActivity, startVoiceInput, addTranslation and toggleKeyboard are private. The click listener is a separate top-level class, MainActivityClickListener, in the same package. It needs to call startVoiceInput with fromLang or toLang and toggleKeyboard(true). The recognizer callback probably needs addTranslation once the last result arrives. As private methods they are invisible to both. I am making the three methods package-private. That gives the package's classes access without putting them on a public API. It avoids turning the listeners back into inner classes or adding wrapper methods. The method bodies stay as they are, so behaviour is unchanged.

The listener also has to use the activity's real names: swapState, fromLang and toLang, voiceBottomLayout and inputBottomLayout, slideOutAnim and slideInAnim, inputField, and LanguageUtil.getInputHint with getLangCode. Whether those fields are already non-private still needs a look. A test should check that the left speech button sets swapState to 0 and starts voice input in fromLang. It should also check that the left key button shows the input panel with the hint for fromLang and opens the keyboard.